The "store offline data" action for a district always ends with "Store Offline Data Successfully...!!!", even when the taluka list or the place list could not be fetched or parsed. The user believes their offline data is complete when it may be missing or only partly saved. Talukas are also written as they are read, so a failure in the place list leaves talukas stored without their places. I want the message to say when storing failed, and talukas not to be saved when the place list fails.

In `Get_Daily_Report_Addressdata.doInBackground`, the taluka response is parsed and each row of "taluka_table" goes straight into the database through `dbhandle.openToWrite()`, `insertTaluka` and `close()`. Any exception is printed and swallowed. The place list is then fetched and stored in a second try block, which also swallows its exceptions. `onPostExecute` dismisses `pDialog` and always calls `alertNotLogin` with the success text. Nothing records that either step failed, so the user cannot tell a bad run from a good one.

I'll add a `failed` flag that both catch blocks set, and have `onPostExecute` choose between the success text and "Offline Data Could Not Be Stored...!!!". For ordering, the first try block will only parse and keep the taluka array in a field, `talukaRows`. The insert loop moves to the end of the place block, after the place inserts. If the place request or parsing throws, no taluka is written. I'm keeping the per-row open/insert/close pattern because other code in the project probably relies on those `dbhandle` calls, and I'm not changing the database layer here. This is not a real transaction. Places inserted before a mid-list failure stay stored, and so would talukas if a later taluka row failed.

Edge cases: if the taluka step fails, `talukaRows` stays null. The place fetch still runs and its rows are inserted, then the taluka loop throws on the null array inside the second try. That exception is caught and also sets `failed`, so the failure message still appears even though the places were saved. The flag is written on the background thread and read in `onPostExecute`, which AsyncTask runs after `doInBackground` returns.

A test should feed controlled responses. With both valid, all rows are stored and the success text appears. With an invalid place response, no taluka rows are stored and the failure text appears. With a taluka response that lacks "taluka_table", the failure text appears.